The Base64/bitmap conversion helper that the event list screen, the event face adapter, the event handle manager, the user model and the user settings screen rely on now lives in the shared gvface utilities package, under its new name. These callers still point at the old helper in the app's own utils package. They need to use the shared one so there is only one copy of this conversion code to maintain.

In EventListActivity the helper is used in two places. When an event is chosen for the enlarged view, the stored frame string is decoded into a Bitmap and shown in ivShowFrame, but only if getFrame() is not empty. When a snapshot is saved to a file, it is decoded, compressed as JPEG at quality 100 and written out. Both calls go through BitmapAndBase64StringTool.convertStringToBitmap from com.ralleria.facegate.utils. The shared equivalent is BitmapAndBase64StringToolUtil in tw.com.quarotor.gvface.utils. In this file the fix is to swap the import and the two call sites and leave the surrounding logic alone. I'm not adding a local wrapper or a deprecated alias, because that would keep the duplication alive.

The same rename is needed in EventFaceAdapter, EventHandleManager, UserInfo and UserSettingActivity. Those files also call convertBitmapToBase64String, convertFileToBitmap and convertFileToBase64String, so the shared class has to offer the same static signatures. I still need to confirm it decodes the same way, in particular what it returns for bad input. EventHandleManager checks for null before cropping, but EventListActivity calls bitmap.compress without a null check. A test should decode a known Base64 JPEG through the new class, re-encode it, and confirm the round trip gives an equivalent image. Once a search shows nothing else references the old class, it can probably be deleted.